The view binder for WatchListAdapter's ViewHolder is cluttered with casts that do nothing. findRequiredView already returns a View, and passing this to the click listener constructors doesn't need a cast to the binder's raw type. The other adapter binders are being tidied the same way. This one should read as plainly as they do, with no change in behaviour.

Right now bind casts the result of finder.findRequiredView to View for both the title and the checkbox. That result is already a View, so the cast adds nothing. It also passes (WatchListAdapter$ViewHolder$$ViewBinder) this into WatchListTitleClick and WatchListCheckBoxClick. That casts the binder to its own raw type, which is probably why the casts were added in the first place. I'm dropping all four casts. The lookups, the castView calls for target.title and target.checkBox, and storing the views on the unbinder all stay the same. I'm doing the same cleanup in the SummaryAdapter, VideosListAdapter and TvSeasonsAdapter binders, where castView's generic return means the field casts and their now-unused widget imports can go.

The one risk is the listener constructors. Passing this without the cast only compiles if their parameter type accepts the generic binder. I still need to check those signatures, and whether removing the raw cast causes an unchecked warning or an error. Nothing changes at runtime. A test should bind a holder and confirm title and checkBox are set, that each has a click listener, and that the unbinder keeps titleView and checkBoxView.